The trending suggestion manager reacts to settings changes through a settings-observer callback, but the settings state it reads (including the trending accept flag) is now delivered when a channel finishes loading. The manager should re-check the trending flag when that load completes, so trending suggestions turn on or off at the right time instead of depending on the old observer mechanism.

Right now TrendingSuggestionManager implements SearchEngineManager.ChangeListener and SettingsObserver.Listener, and its onSettingChanged(boolean) compares the cached trendingEnabled against SettingsState's ConfigImpl hasAcceptFlag(16777216), returning early when they match. The need is to hook that same re-check onto the moment settings finish loading, which is what Channel.LoadListener with onLoadFinished(boolean) models. I'll swap the interface and rename the override to onLoadFinished while keeping the body unchanged: the method still ignores its parameter and reads the flag from SettingsState, so nothing about the comparison logic moves. I'll drop the SettingsObserver import and import Channel instead.

What else has to change: wherever the manager registers itself as a SettingsObserver listener probably needs to register with the Channel instead, and unregistration should mirror that; I still need to look at those call sites, since a missed registration would silently stop updates. A test should fire onLoadFinished with the accept flag toggled and confirm trending refreshes or clears, and fire it with the flag unchanged to confirm it's a no-op.